On the product detail page, clearing a size's count field by deleting its text should count as zero, so the total piece count (tv_jianshu) reads "0". Today an emptied field is probably not handled, and the total stays stale or the parse fails.

The refusal test already checks that adding to the cart with nothing chosen gives "你尚未选择任何数量的商品哟". What it does not cover is a user who picks a count of 2 for a size and then deletes the text in that row's lichi__tv_count EditText. The count listener probably parses the text as an integer. An empty string then either throws or is skipped, so tv_jianshu keeps the old total. I want an empty field to mean 0 and the total to be recomputed, instead of rejecting the edit or restoring the old value. That matches what the user sees, and the later "nothing chosen" check still works.

The fix itself is in the adapter or the activity's text watcher, which I still need to look at. In the test, I extend the J5/J6 case. I choose 2 on pd_btn_jiarujinhuodan, clear the first row of sizeListView, and assert that tv_jianshu reads "0". This pins down that blank input is treated as zero and updates the total right away.